The view pager setup in MainActivity has accumulated lint-style clutter: fragments are created with needlessly long fully qualified class names, a date comparison sits on the same line as the declaration before it, and the page-change callback keeps an unused local variable. Tidy this so the code reads cleanly and stops drawing warnings, without changing what the pager or tabs do.

InitViewPager builds its three fragments by spelling out com.cat.simulatioo.MainFragment and its siblings in full, though plain names should resolve. That is probably because MainActivity shares that package or already imports them, which I still need to confirm before shortening. A few lines down, the yyyyMMdd integer dateNow is declared and the "if( dateNow < DATE_ENDPOINT )" check starts on the same physical line, so the condition is easy to miss when reading. In the page-selected handler, "int i = currIndex;" is assigned and never read. currIndex itself must stay, since the comment notes onPageScrolled depends on it to judge drag direction.

I am keeping this purely cosmetic. Shortening the names, putting the if on its own line and dropping the dead local change no behaviour. The comparison, the adding of only the first page and the hidden tab views all stay as they are. A related tidy-up goes into TiebaActivity, where VIBRATOR_SERVICE is reached through "this." and can be referenced directly. I do not expect a new test. A build plus a quick check that the pager still shows the right pages and tab colours on swipe should confirm nothing moved.